Amounts and account currencies ignore the fraction digits a user sets for a currency in the currencies table. Each place works them out from Java's ISO data on its own. Some fall back to 2 digits and some throw for non-ISO codes. Every screen should agree on one source, the user's stored setting first.

The `account` getter of AccountItem builds its Account2 with fraction digits taken from `java.util.Currency.getInstance(currency).defaultFractionDigits`. It wraps that in `runCatching`, defaults to 2, and clamps negatives to 0. The balance formatting in MainScreenKt, the `majorUnits` helper and AmountFormatter each repeat the same lookup with slight differences. Some of them skip the fallback, so an unknown code probably throws there. None of them consults the currencies table, so the value a user edits in EditCurrencyDialog never reaches these places. That dialog's CurrencyStore.load already holds the right rule: stored row first, then Java's ISO data, then 2.

I move that rule into Money, as `currencyItem` plus `fractionDigits`. The AccountItem getter then calls `Money.fractionDigits(currency)`. The other formatters go through `Money.amount`, and the dialog reads from `currencyItem` too. I don't patch each copy, because patching would keep four divergent rules alive.

Edge cases are a stored row that overrides the ISO digits, a non-ISO code with no row, which should give 2 digits, and an ISO currency whose Java default is negative, which should also give 2. Tests should pin all three. The getter now queries the content resolver on every access, so I should probably check where it is called in hot paths.